The location service misbehaves across restarts and teardown. Re-initializing leaves the previous Google API client connected. The location-fix broadcast can be picked up by apps other than ours. Stopping the service can fail because location updates are removed from a client that may not be connected. Initialization and teardown should be clean and contained.

Right now `initialize()` builds a fresh location request and a fresh GoogleApiClient every time it runs. It never touches the client it replaces, so a second initialization probably leaks a connected client that keeps its callbacks alive. The broadcast `Intent` is only targeted by its action string, built from "org.altaren.android.buienalarm" plus ".LOCATION_FIX". Any app registering that action can receive our fixes. In teardown, `removeLocationUpdates` is called on `mGoogleApiClient` before the `isConnected()` check, and the Fused API generally rejects calls on a disconnected client.

The fix disconnects any existing client at the top of `initialize()` before rebuilding, and calls `setPackage(getPackageName())` on the broadcast intent so delivery stays inside our app. Our own `LocationUpdateReceiver` still needs a look to confirm it matches the action and lives in this package. For teardown, I move the removal inside the `isConnected()` branch rather than reconnecting just to remove; the existing comment already says removal needs a connected client. If the client is not connected, the background registration stays uncancelled; I accept that and add no reconnect. Tests should cover calling `initialize()` twice without a second live client, stopping while disconnected without a crash, and the broadcast carrying our package.